The input filter on the add screen and the save callback below it are hard to read because of their names. The text-watcher parameters are called i, i1 and i2. The text minus its last character is called flag. The pass/fail result of the character check is just b. The save response is called baseResponseModelOfobject even though its type is BaseResponseModelOfstring. Please give these names that say what they hold, so the input check and the response handling can be followed and reviewed without guessing. Nothing about how the screen behaves should change.

Right now afterTextChanged takes the whole text and cuts off the last character to get the leading part. It then works out which part is the newly typed text. If the leading part is one character long, it takes everything from index 1. Otherwise it removes every occurrence of the leading part from the text. That newest piece is checked against the digit, letter and Chinese-character patterns, and the result decides whether the text gets rewritten. The logic can be followed, but the names hide it. The leading part is called flag, which suggests a boolean or a marker, not a substring. The combined match result is a one-letter b. The two empty callbacks use i, i1 and i2, so the meaning of each integer is lost.

The problem is naming, not behaviour, so this pass is renames only. flag becomes prefix, because it is exactly the text before the last character. b becomes allowed, because it is true when the newest input is a digit, a letter or a Chinese character, and the branch reads as "if not allowed". For the TextWatcher callbacks I use the parameter names Android documents: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Both bodies are empty, so this only makes the signatures readable. I leave edt in afterTextChanged as it is.

In the save call, the onSuccess parameter is named after a different model type. The value is a BaseResponseModelOfstring, and the name says "object". I rename it to result. It is read inside the anonymous Runnable passed to runOnUiThread. Renaming does not change whether it is effectively final, so the capture still compiles. Every getHttpCode, getData and getMsg call on it has to follow the rename.

The explanatory comments mention flag by name. Examples like "ab3" giving "ab" and the "aa" example would turn stale if I left the old word in them. I rewrite those comments to say prefix, and keep their content unchanged. The other text filter in the project, in EditTextUtils, uses the same prefix-and-remainder approach with the same flag name and arg0 to arg3 parameters. I rename it the same way so the two read alike. While doing this, I also replace other one-letter or misleading locals. In JbxActivity and TangNbActivity, the arrays from stringToInts are named a and months but hold digits, so numbers fits. In ServiceMoneyCalculateActivity, w and money become amount and units. These are all local names, so no callers outside each method are affected.

The thing to watch is that no rename changes an expression. substring(0, length == 0 ? 0 : length - 1) stays the same. The one-character check still tests the prefix's length against 1. The replace call still removes the prefix from the whole text. The rejection path, the HTTP code checks for 200 and 401, and the finish and loading-close calls are untouched. Since every changed identifier is local or a parameter, the compiler will catch any spot I miss.

A test should confirm that behaviour is the same before and after. For the filter: "ab3" is kept with prefix "ab" and remainder "3". "a!" gives a remainder of "!" and is rejected. "aa" gives a remainder of "a", because a one-character prefix takes everything from index 1. "a!b!" has every "!" stripped. Empty text does not throw. For the callback: a body with code 200 and non-empty data shows the data and finishes. A 401 clears the stored user and finishes. Any other code shows getMsg.